GoodsMessageFragment no longer compiles against the current shared base classes. Its load-more callback and its toast helper calls use names that no longer match what PtrFrameLayout.LoadMoreHandler and BaseFragment expect. It needs to compile again, with paging and error toasts working as before.

Right now the fragment's anonymous PtrFrameLayout.LoadMoreHandler overrides onLoadMore. That callback removes the load-more view once sessions.size() is under 6. showError and the else branch of the HTTP response handler, not the system-notice branch, both call showShortToast. The "000" status check stays as it is. The handler interface and BaseFragment probably now declare loadMore and showToast, which would make the @Override fail and leave showShortToast unresolved. MerchantFragment, MerchantMessageFragment, TradeRecordActivity and the others are being moved to the same names.

I'll rename the fragment's methods to match, not add compatibility aliases in the base types. An alias would leave two names for one behaviour across every screen. The method bodies stay identical, so the paging cutoff and refreshComplete after an error keep working. A test should check that a short session list drops the load-more view, and that an error shows a toast and ends the refresh. I should still check the remaining callers for the old names.